The error snackbar content builders in ComposeLambda still refer to Compose runtime pieces through opaque helpers. The composable lambdas go through T0.f_2.e, and the empty-slot check goes through L0.k_2.a. Readers can't tell what these calls do without tracing them, and the sibling content classes are moving to the named Compose runtime API. I want this class expressed in terms of the real Compose runtime calls for composable lambdas and the composer's empty sentinel. The behaviour should stay the same, so the error snackbars render, remember their action, and skip exactly as before.

Right now each error branch of ComposeLambda builds its snackbar body by passing a key (534161742, 749408003, 2124437349), an ErrorHandlerFunction, and the composer to T0.f_2.e. The result goes to ab.a_2.c with flags such as 805306422 or 805306416. The action branch also reads the slot with P, compares the result against L0.k_2.a, and if data changed or the slot is empty it builds a DradeRixActionDispatcher and stores it with p0. The helper names say nothing about what they are. The other content classes (ValroRixComposable, BookmarksActivityContent, CategorySelectionContent, NotificationCenterLambda) are switching to the plain runtime API, so this file should match them.

I'll replace T0.f_2.e with ComposableLambdaKt.rememberComposableLambda, keeping the same keys. I'll pass tracked = true and 54 as the changed mask, the same arguments the sibling files use. The sentinel comparison becomes Composer.Companion.getEmpty(). I'm deliberately not touching U, X, P, p0, or the composer's own type here. The other files still cast to L0.o_2 and keep calling those methods, so this is only about naming the lambda factory and the empty value, not retyping the composer. I'm assuming T0.f_2.e passed tracked as true and a default mask internally. That needs a look before I commit to it, because a different tracked flag would change how the lambda records reads and recomposes.

The risky case is the remembered action. If getEmpty() isn't the same object the slot table returns on first composition, the check would fail. The action would then never be created, and the cast to Function0 would blow up. The siblings use == or ===, and either works for a singleton. A test should compose each error variant and check that the snackbar tag, message, and action all appear. It should then recompose with the same data and confirm the action instance is reused and the content lambda keeps its identity, so the snackbar still skips.